The form control factory still points at the old spreadsheet-local view and combo box types. The rest of the codebase now uses the `com.mirafen.ss` equivalents, so the factory no longer lines up with its callers. It should build combo controls and hold its view through the current types, so everything compiles and stays consistent.

Right now `FormControlFactory` keeps a `View` field and takes a `View` in its package-private constructor. In `createFormControl`, type 20 returns a `ComboBoxCell` built from `activeSheet()` and the anchor. Across related code, `ComboBoxCell` is giving way to `ComboCell` in `com.mirafen.ss`. That covers `FieldCheckButton` and the pivot list listener. `View` parameters are becoming `SSView`, as in `UndoableEdit`. This factory is left naming the old types, so it will either fail to compile or hand back a type its consumers no longer expect.

The fix is a straight substitution. I import `ComboCell` and `SSView`, retype the field and the constructor, and construct `ComboCell` for type 20. The same `(sheet, anchor)` argument shape is kept, which probably matches a `ComboCell` constructor, though I should confirm that. I'm not adding a wrapper or adapter for the old name, because the other callers are already moving directly. The type 5 chart branch and the rest of the switch stay as they are. I still need to check that whoever constructs the factory passes an `SSView`, and that `activeSheet()` still resolves against the new view type. A quick test should check that type 20 yields a `ComboCell`.